After moving to TikXml 0.8.13, our hand-written type adapters such as the one for TerminalInfoList no longer match the library's TypeAdapter contract. The library expects a two-argument fromXml. Without it these adapters won't compile or be invoked, and XML responses can't be parsed. Deserialization should keep its current behaviour.

Right now the TerminalInfoList adapter overrides a three-argument fromXml(reader, typeConverter, isGenericList). When it reads each repeated terminalInfo child, it calls the TerminalInfo adapter with that same three-argument form, passing false. TikXml 0.8.13 calls a two-argument fromXml(reader, config) instead, and the caller has already begun the element. So the existing override no longer overrides anything, and the nested calls target a signature the interface doesn't declare.

The cheapest fix that keeps behaviour identical is to add the two-argument override and have it delegate to the existing body with false. That is the value every internal call already passes. The three-argument method stays as a plain member rather than being rewritten, so the attribute loop and child binders don't change. Nested calls switch to the two-argument form because they go through the interface type.

Every adapter in the project needs the same treatment: AdsChannel, ContractInfoList, PointExchangeResponse, the weather adapters and probably others. A test should parse a sample with several terminalInfo elements and check that all of them come back in document order.